The media full-access guide dialog calls builder methods that the standard AlertDialog.Builder doesn't have, so it doesn't compile against the real AppCompat/Android API. The dialog should build and show with its message, a "重新授权" retry button, a "去系统设置" settings button and a cancel button.

Right now the AlertDialog.Builder chain in MediaFullAccessGuide calls methods named l, y, s and I. Their names are unclear and don't match the documented builder API. The chain mixes them with setTitle and setNegativeButton, which are the real names. From the arguments, the mapping seems clear: l takes the message, y takes the "重新授权" label plus a listener that runs retryRequest, s takes the "去系统设置" label plus a listener that calls openAppSettings, and I ends the chain. So they should be setMessage, setPositiveButton, setNeutralButton and show.

The smallest fix is to rename these calls and leave the button order, labels and listeners as they are. Retry stays positive, settings stays neutral and cancel stays negative with a null listener. No new helper is needed. Other places in the project probably use the same kind of names, so those still need a look. A test, or at least a manual check, should confirm the dialog appears and that each button runs the right action.